Tapping a saved video in the favourites list should open the video detail screen with all of that video's data. The Post model's fields now go by different names, so this click handler no longer lines up with it. The detail screen must keep receiving the same values under the same extra keys. Otherwise its title, thumbnail and favourite toggle break for saved videos.

Right now the favourites click handler builds an Intent for ActivityDetailVideo. It copies twelve Post fields into extras keyed category_id, category_name, vid, video_title and so on, plus POSITION_ID. It reads them by names like categoryId, vid and videoTitle, which Post no longer uses. The menu listener already builds and removes favourites with the new names, in the same positional order as before: title, url, thumbnail, and so on, where categoryName, vid and videoTitle used to be. I take the same slot-for-slot mapping here. category_id reads type, vid reads url, total_views reads timestamp, date_time reads videoUrl, and the rest follow in order. I keep the extra keys unchanged because ActivityDetailVideo reads them into its own categoryId, vid, videoTitle and other fields. I'm not renaming the keys or the activity fields to match Post, since that would spread the change into every other opener of the detail screen.

The riskiest extra is total_views. The activity holds totalViews as a long, so whatever timestamp's type is needs a look so the extra is still read correctly. A test should open a favourite and check that every extra carries the value it did before. It should also check that vid equals the stored url, so that findByUrl finds the video and the filled favourite icon shows.